The add-favorites screen, where users pick locks, cameras and security areas as favorites, no longer builds against the current version of our shared design library. The library renamed the parameters of its top bar and large checkbox rows, replaced the list header we use, and renamed the theme colour for primary text. The screen needs to work with the current library while looking and behaving as it does now: the same headers, rows, checkbox toggling and close action. Callers also hand this screen a lock icon map with nullable serials and URLs, and it should accept that.

Right now AddFavoritesScreenContent builds one LazyColumn. It has a "locks" header that always shows, then lock rows, then camera rows with no header, then a "security areas" header and rows that appear only when securityAreas is not empty. Each row is a PelneTroLargeIconCheckboxItem. Its checkbox state comes from the item's selected flag, and its callback forwards to onToggleFav. The headers are PelneTroListHeader with an explicit body1 style and the primaryText colour. The top bar is a PelneTroTopBar whose trailing X calls onNavigateBack(false).

The problem is that the design library has moved on. The top bar now takes onTrailingClick, not onTrailingIconClick. The checkbox item now takes title, subtitle, imageVector and onClick, not label, subLabel, leadingIcon and onTriggered. The theme's primary text colour is now contentPrimary. The old list header has given way to PelneTroSectionHeader, which takes title and titleColor. The same renames are probably rippling through other screens. contentPrimary and backgroundPrimary appear elsewhere in the project now, so I'll keep the names consistent with that.

I could wrap the old header API in a local shim to keep this file's call sites unchanged. But that hides the migration and adds a second place to maintain styling. Switching straight to PelneTroSectionHeader is cleaner. The new header has no style parameter, so I'll drop the explicit MainTheme.typography.body1 and let the component's default typography apply. That may shift the text size a little, and a quick visual check is worth doing. I'll pass contentPrimary as titleColor so the colour intent stays the same. For the checkbox rows this is a pure rename: the icon resource ids, names, location names and state mapping go into the renamed slots unchanged. Lock rows still pass no subtitle, as before.

The callback bodies stay exactly as they are. Each one still calls onToggleFav with the item and the result of comparing newState to CheckboxState.UNCHECKED. Nothing about toggling semantics is in scope here, so I won't change it. The conditional structure also stays the same: the locks header is unconditional, cameras have no header, and security areas are gated on isNotEmpty.

lockSerialNumberIconUrlMap widens from Map<String, String> to Map<String?, String?>. The caller probably builds it from device data where serials or icon URLs can be missing. Every lookup in this file then yields a nullable URL, and the lookup key may be nullable too. I still need to check where the map feeds AsyncImage inside the lock row's Box, and confirm that a null URL degrades gracefully, most likely by showing only the default lock icon rather than crashing or drawing a broken image. The caller and any previews that build this map need checking so they compile with the new type.

A Compose UI test should pin down the visible behaviour, not the parameter names. The locks header text should appear even when the locks list is empty. The security areas header should be absent when that list is empty and present otherwise. Clicking a row should call onToggleFav with that FavoriteData and the same boolean the current code produces for a given state. Tapping the trailing X should call onNavigateBack with false. A lock whose icon URL is null should still render its row.